The update-failed screen's binding class depends on two types with unclear names: an interface `a_2` from package `n1`, and a view-lookup helper `z0_2.s` that sits oddly under `androidx.lifecycle`. Because of this, the binding is not a standard AndroidX view binding. Code that expects the usual binding contract cannot use it, and readers cannot tell what the lookups do. It should behave as a normal AndroidX view binding, with the same rules as today: all seven views in fragment_update_failed must be present, and the root and the two buttons are exposed as fields. The sibling fragment bindings need the same treatment.

Today `FragmentUpdateFailedBinding` implements `a_2` and finds each child with `z0_2.s(root, id)`. It does this inside a labelled `missingId` block that checks seven IDs in a fixed order: the icon, the reason, the reason title, the retry button, the title, the next-time button and `update_panel`. A null from any lookup breaks out of the block, so the first missing view is the one named in the failure. Only `rootView`, `retryButton` and `nextTimeButton` are stored; the other five are checked and then dropped.

The problem is the dependencies, not the logic. `a_2` and `z0_2` are unclear names, and the helper lives under the lifecycle package even though it only does a child-view lookup. The stable library contract for this is `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for lookups. I will switch the interface and every lookup to those, and keep the explicit casts to `ImageView`, `TextView` and `MaterialButton` as they are. I could write a local wrapper around `findViewById` instead, but that would just add another private helper. The library call is what every other binding will share.

`ViewBinding` requires a `getRoot()` method. Some sibling bindings still expose the root through a method named `a()`, which has to be renamed. I still need to check whether this class's root accessor already matches or also needs that rename. Otherwise it won't compile. The same swap applies to the prepare, success, device-search and device-search-failed bindings. Callers that reference `a_2`, or call `a()` on a binding, probably need updating too, and it is worth searching for them. The label, the order of the checks and the null handling all stay exactly as they are, so what counts as a required view does not change.

A test should inflate the real layout and confirm the binding returns a non-null root and both buttons, and that it can be used wherever a `ViewBinding` is expected. It should also check that removing any one of the seven IDs still makes binding fail with that ID. This matters most for the views that are checked but never stored, such as `update_panel`, because they are the easiest to lose silently.